When a change is announced elsewhere in the app while the confirm-order page is in the background, returning to the page still shows the old preview. The page should reload its preview on return so that stock and delivery information are current.

Today the confirm page loads its preview once. A change that gets announced on the event bus while the page is paused, such as a cart or stock change posted as BusEvent(10079), is probably either dropped or not acted on when the activity resumes. The user then comes back to a stale stockState. The only change here is a new test in ConfirmOrderDeliveryTest. The reload behaviour itself still needs a look in the page's activity: it probably has to remember an event that arrives while paused and refetch the preview in onResume, rather than refetching on every resume.

The test opens a buy-now route for item "101" and waits for it to load. It pauses through page.controller, posts the bus event, and records the current page.activity.stockState. It then resumes and waits until stockState is a different instance, using identity (!==) rather than equality. Comparing by identity pins down that a fresh preview was actually fetched, even when the new data happens to equal the old.